Several device-location tests each repeat the same setup: grant the fine and coarse location permissions, turn on the GPS provider, and build a GPS fix by hand. The copies have already drifted, since only some set a fix time. That setup should live in one place in the shared test base so new location tests stay short and consistent.

Right now CurrentLocationTest, AppStart and LocationServiceTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. Each one fetches the LocationManager, enables GPS_PROVIDER, and builds an android.location.Location by setting latitude and longitude. Only CurrentLocationTest sets a time on its fix. I want two static helpers on StubServerTest, since all three tests extend it. One grants the permissions, enables GPS and returns the manager, because callers need it for simulateLocation or setLastKnownLocation. The other builds a GPS fix from a latitude and a longitude.

The fix helper always stamps the current time. That changes the last-known fixes in AppStart and LocationServiceTest, which had no time before. A fresh time is probably harmless and may be more realistic, but I should check that nothing relies on a zero time. Inside the base I fully qualify android.location.Location, probably because the geocode model's Location name is in use there. The three tests then drop their now-unused imports, and their assertions stay unchanged.